In StoppingState, the field that holds the ProtectView overlay is named `notification`. That name suggests a system notification, which it is not. Anyone reading the stop flow or its callback can misread what is being added and removed. The field should be named for what it holds, so the stop sequence reads correctly and behaviour stays exactly the same.

StoppingState keeps a package-visible field of type ProtectView named `notification`. When the microphone is not disabled, it is filled from ProtectView.getInstance(service) and addProtectView() is called on it. The teardown path checks it for null and calls removeProtectView(). StopFileCallback reaches into the state and does the same null check and removal before the floating thumbnail is shown. The comment explaining the null check also says "notification". The name misleads, because a reader expects a status-bar notification, not an overlay view. I'll rename the field to `protectView` so it matches its type and its add and remove methods.

This is a pure rename. Because the field is package-private, every access inside StoppingState and StopFileCallback has to change together, or the build breaks. I should search the package for any other `.notification` reference on a StoppingState. I'll update the comment to match. No logic changes. The null checks stay, since the view still exists only when the microphone isn't disabled. A compile and the existing stop-flow behaviour are enough to confirm it.